The messaging example's transport section, and the code around it, refer to the scheduler, backend, event and context types through short, meaningless names such as n3.b_2, g3.c_2, i3.h_2 and i3.i_2. Their fields are likewise c, d, e and f. Someone reading the example cannot tell which object is the scheduler, which field holds stored events, or which is the logger. The example should use descriptive type and member names so it reads as documentation. Its behaviour and printed output should not change: one event goes to the registered "cct" backend and one to an unregistered backend.

Right now the example builds an n3.b_2, registers a g3.c_2 under "cct" in its c.backends map, and temporarily installs a log handler on the static logger n3.b_2.f. For each of "cct" and "missing" it runs a DispatchRunnable with an i3.i_2 context and an i3.h_2 event. Then it prints the size of scheduler.d and the name and metadata of the last stored event. Nothing there is wrong at runtime. The trouble is that none of the names say what anything is, so the example teaches nothing.

The fix is to use the descriptive types throughout: DefaultScheduler with backendRegistry, eventStore and LOGGER, plus CctTransportBackend, EventInternal and TransportContext. An import-alias style workaround or comments next to the short names would leave the real members unreadable, so renaming is the better route. DispatchRunnable also casts to and calls these types, under their short names, in its kind-2 branch. That branch takes the backend from backendRegistry.get, decorates the event through CctTransportBackend.decorate, runs a PersistEventTask under scheduler.guard, and reports the outcome through TransportScheduleCallback.onSchedule. Its constructor signature and imports have to move to the new types together with the example, or the example won't compile. The lambda passed as the callback still fits, since the callback takes one exception argument.

The edge cases stay the same. For an unregistered backend the runnable logs a warning and hands the callback an IllegalArgumentException. Its message is "Transport backend '<name>' is not registered", so the "missing" iteration should still print "failed:" with that text and the same stored count. The eventStore.isEmpty() guard in the print still keeps the empty case from indexing. The logger swap also needs to keep restoring setUseParentHandlers(true) on the renamed LOGGER.

DeferredActionsTest needs the same renames. It should keep pinning down the key behaviour. A "none" backend leaves eventStore empty. A "cct" dispatch stores an event whose metadata has sdk-version "35". Two outcomes are recorded: the first carries the not-registered message and the second is null. Other users of the old short names probably exist in other files and still need a look.